Several test classes each carry their own private copy of the same helper that finds an added fragment of a given type anywhere in an activity's fragment tree. The copies are identical and can drift apart. Tests should share one definition, so a fix or tweak applies everywhere.

BillTest, NoticeTest and CollectTest all extend AppTestBase, and each one declares its own pair of private static find overloads. One overload takes a FragmentActivity and delegates to its support FragmentManager. The other walks getFragments(), skips null or not-added entries, returns the first type match, and otherwise recurses into each child fragment manager. Only the CollectTest copy has the doc comment. The duplication is not a bug today, but any change to the search rules would have to be made in three places.

The common superclass is the obvious home. I'll move both overloads into AppTestBase as protected static, keep the existing doc comment, and add the support-library Fragment, FragmentActivity and FragmentManager imports there. Then I'll delete the copies in BillTest, NoticeTest and CollectTest. Because the existing tests already call find unqualified, inherited static resolution keeps those calls compiling with no other edits. It's worth checking whether any subclass has a clashing find signature, and whether imports in the trimmed tests are now unused. The behaviour is unchanged, so the existing tests that call find are the check.